Calling hashCode on a TextSubstitutionValue that has no substitution (substitution is null) throws a NullPointerException. Such values are legitimate, because the test builds one with a null substitution. Hashing them should work, and two equal values without a substitution should produce the same hash.

Right now hashCode calls this.substitution.hashCode() unconditionally while it folds the fields together with factor 31. A value constructed with a null substitution crashes as soon as anything hashes it, for example when it is put in a HashMap or compared by a framework that hashes first. The layoutCache field is already handled null-tolerantly. It contributes 0 when null, and the comment ties that to the equality check. The substitution should follow the same convention: null contributes 0. I will keep the rest of the formula as it is, so values with a non-null substitution hash exactly as before. I'm not using Objects.hashCode here because an inline ternary matches the style already used for layout.

Equality probably needs a look too, to confirm it treats a null substitution tolerantly. Otherwise hash and equals would disagree. The test should build two values from the same StyledText with a null substitution and assert their hashes match, which also proves the call no longer throws.